The view-binding classes for the takeover screens, including the prepay takeover, look up their views through Cancellable.asInterface and similar calls on that class. These names give no hint of what the call does. They also sit outside the binding library's own helpers that every other generated binding is meant to use. The same problem shows up across login, maintenance and smart-benefit bindings. The binding code should use the library's standard required-view lookup instead, with no change in behaviour: the same views are bound and the same handlers are wired up. That way the bindings are readable and consistent, and they do not depend on an opaque helper.

Right now the prepay takeover binding assigns each of its views through `Cancellable.asInterface(source, id, description)`. That covers the register button, the login button and the five cards: boost, data rollover, your packs, top up and your usage. After each lookup it stores the view in a field and attaches an `asInterface` click listener. The register button calls `onClickRegister`. The login button and all five cards call `onCardViewClick`. The description strings, such as "method 'onClickRegister'", show the lookup is the required-view form, since it takes a human-readable label used when a view is missing. It is unclear why that lookup lives on a class called `Cancellable`, and nothing about the name tells a reader it finds a required view.

butterknife already provides this through `butterknife.internal.Utils.findRequiredView`, which takes the same three arguments: source view, id and description. So I'll swap each call over and import `Utils`. I'll also drop the `o.Cancellable` import, because nothing else in this class uses it. I'm keeping the `o.asInterface` import because the listeners still extend it. I'm not touching listener wiring, field assignment or the handler-naming comments. This is a straight substitution, not a rewrite of how clicks are dispatched. I could replace the anonymous `asInterface` listeners too, but that would reach beyond the lookup problem, so I'm leaving them.

The same swap applies to the sibling bindings. PrePaidPlansTakeOver covers register, login and four cards. UnPlannedMaintenance binds the maintenance CTA, and AddSmartBenefitError binds the OK button. LoginViaEmail is slightly different. There `Cancellable.getDefaultImpl` with a class argument maps to `Utils.findRequiredViewAsType`, and `Cancellable.cancel(view, id, desc, Class)` maps to `Utils.castView`. I need to match each arity carefully so that every typed field keeps its type: `FragmentManager$4`, `onFragmentPreCreated`, `onBackStackChanged` and `ImageView`. Other binding classes probably use the same pattern and still need a search for `Cancellable.` usages.

Edge cases are what happens when a view is missing or has the wrong type. `findRequiredView` throws when a required id is absent. It probably produces the same kind of failure the old helper did, but I should confirm that the old helper really threw and didn't return null, because a null-tolerant screen would then start crashing. Each description string stays the same, so any error message keeps naming the right handler or field. The unbind paths that null out the stored views and remove their listeners don't need to change.

A test should inflate each affected activity's layout and build its binding. It should then confirm that each stored view is non-null and that a click on each button or card reaches the expected target method: `onClickRegister` or `onCardViewClick` here, and the matching handlers in the other screens. A second check should remove one id from a test layout and assert that binding fails with a message containing its description.